BitmapFont exposes duplicate names for the same things. drawText is an alias of drawString, textWidth of stringWidth, textFor of charOf, and the glyphs field points at the same object as sprite. Callers mix the two sets of names, which makes the API confusing. The font should offer one name for each operation, with rendering and layout left exactly as they are.

Each alias in BitmapFont only forwards to its canonical member. drawText calls drawString, textWidth returns stringWidth, and textFor returns charOf. The glyphs field is assigned from sprite in the constructor. Because each alias forwards to its canonical member, I can drop the aliases and repoint their callers without changing behaviour. Several classes still use the alias names. MenuRow's paired-label drawing calls drawText and textWidth in both the highlighted and the normal branch. InputGrid calls drawText. PasswordBoard reads font.glyphs for width, height, setFrame, setPosition, draw, nextFrame and frame, and it calls BitmapFont.textFor. Keeping the aliases as deprecated members is possible, but with so few callers it is cleaner to remove them.

In MenuRow the right-aligned text must still be measured with the same font that draws it: highlightFont in the blink branch and font otherwise. Otherwise the right edge moves by the difference between the two fonts' widths of s2. After the swap I still need to search the project for any remaining use of the old names, because a missed one will stop the build. A test should check that menu rows and the password board render pixel-for-pixel the same as before.